The string helper class lacks several helpers that callers now need. These are a CharSequence blank check, a substring test that can optionally ignore case, stripping a delimiter from both ends, and splitting on a set of characters. Call sites being cleaned up elsewhere need these helpers so they behave like Kotlin's string functions.

StringUtils today exposes thin wrappers such as lastIndexOf, plus an isBlank that takes a String. Code being reworked elsewhere now uses the Kotlin runtime types directly (Continuation, Unit, StringsKt). That code probably still calls these helpers, including one named b0 that takes a CharSequence. I'll keep b0 and document it as the same as isBlank. It converts with toString and delegates, so the blank logic isn't duplicated. For containsIgnoreCase, removeSurrounding and split, I delegate to kotlin.text.StringsKt rather than rewriting them in Java. That keeps the semantics identical to Kotlin's.

There are edge cases. split passes ignoreCase false and limit 0, which means no limit. removeSurrounding returns the text unchanged unless the delimiter appears at both ends. b0 will throw on null, because it calls toString first. Tests should check split with several delimiters and with adjacent delimiters, which give empty pieces. They should check removeSurrounding when only one end matches, and containsIgnoreCase with each flag value.